Two field-encoding paths in ProtobufDataEncoderContext copy the `protobuf` config into a redundant local alias, `attribute`, and then read the int encoding and tag through it. This adds noise to already dense encoding code. It should read directly from the config, with identical output.

In both field-encoding branches the code fetches the `@Protobuf` config into `protobuf` and throws an EncodingException with "Field has no @Protobuf config" when it is null. It then assigns that same reference to a second local, `attribute`, and reads `intEncoding()` and `tag()` from the alias. The alias points to the same object, so it does nothing except add a name a reader has to trace. I'll drop it and call `protobuf.intEncoding()` and `protobuf.tag()` directly in both places.

The null check stays where it is, before either accessor is called, so the failure behaviour is unchanged. The later dispatch on `intEncoding.ordinal()` and the varint header write of `tag << 3` keep the same inputs. Nothing outside these methods depends on the local name. Other files in the project probably get similar tidying, but they don't constrain this one. No new test is needed. The existing encoding tests should still pass, and they should cover a field of each int encoding plus the missing-config error.